The download-progress task for the X5 kernel loading dialog doesn't build. Its null checks and its "uninitialized view" errors go through an `AdChecks.Intrinsics` helper that doesn't offer them. That helper is either missing or only exposes a parameter check and a renamed string join. Because of this, the dialog code can't compile. The same calls appear in the install-finish task, the load-result task and the shared dialog click listener. I want these runnables to build again with unchanged runtime behaviour. A null dialog or an unassigned progress bar, button or text view should still fail with the same Kotlin exceptions and property names.

Right now `DownloadProgressTask.run()` checks the captured `X5LoadDialog` with `AdChecks.Intrinsics.checkNotNullParameter(..., "this$0")`. For each view field that may be null, it calls `AdChecks.Intrinsics.throwUninitializedPropertyAccessException` with "progressBar", "loadBtn" or "loadTv", followed by an unreachable `throw null`. The `AdChecks.Intrinsics` class being set up only has `checkNotNullParameter` and `concatLine`. So `throwUninitializedPropertyAccessException` doesn't resolve there, and the sibling tasks' calls to `stringPlus` don't resolve either. The `AdChecks` name is also crowded: it is a package holding `KtChecks` and `Intrinsics`, and it is a class in `app.ad`. That makes any unqualified reference fragile.

One option is to keep growing the wrapper until it mirrors every Kotlin intrinsic the code touches. I'd rather call `kotlin.jvm.internal.Intrinsics` directly, written fully qualified. The wrappers only forward to those same methods, so the direct call is behaviourally identical and drops a layer that has already drifted, such as `concatLine` versus `stringPlus`. Spelling out the full name rather than importing it also sidesteps the `AdChecks.Intrinsics` simple-name clash. The same edit applies to `InstallFinishTask`, `X5LoadResultTask` (including its `stringPlus` log lines) and `DialogClickListener`. The remaining files that call into `AdChecks.Intrinsics` probably need the same treatment and still need a look.

Behaviour has to stay exactly as it is. The `this$0` check throws on a null dialog. Each uninitialized-property call must throw `UninitializedPropertyAccessException` naming the field, so the trailing `throw null` stays dead. The progress-bar visibility branch, button text and listener wiring are untouched. A test should run the task with a null `progressBar` and expect that exception naming "progressBar". It should do the same for a missing `loadBtn` on the visibility branch and a missing `loadTv`. With all views present, it should confirm `setProgress` receives the given value.